Semantics lambdas across the UI code cast their receiver to an opaque type, `J1.F_2`, whose meaning is unclear to readers. They should use the named Compose receiver type, `SemanticsPropertyReceiver`, so the code says what it handles and stays consistent between modules.

Right now `ClearSemanticsLambda.invoke` casts its argument to `J1.F_2`. It checks it with `l_2.e` under the "$this$clearAndSetSemantics" label and then sets the description that replaces the children's semantics. Nothing about `F_2` tells a reader that it is the semantics property receiver. The many other semantics lambdas (`SemanticsLambda`, `SemanticsTag`, `SemanticsSetter`, `TextSemanticsLambda` and others) repeat the same cast, so I change them all together: each one imports `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and casts to that type instead.

Behaviour does not change. The receiver is still passed to `l_2.e` and to the `B_2` helpers as before. Those helpers probably take the same type as their parameter, but I need to check that `B_2.d`, `f`, `j`, `n` and `o` accept a `SemanticsPropertyReceiver`, or the calls will not compile. I also need to check that anything handing objects into these lambdas really passes that interface, since a mismatch would throw a ClassCastException at runtime. A test should run each lambda against a real semantics receiver and confirm that the same properties come out as before.